The signup draft model refers to Kotlin runtime and serialization types through short, unclear package qualifiers such as O3.Lazy, O3.LazyThreadSafetyMode, P3.EmptySet and c4.Intrinsics. Readers cannot tell which library these come from, and the class does not line up with the real Kotlin standard library or kotlinx.serialization that the rest of the onboarding and inbox code should build against. I want SignupDraft to name these types by their proper fully qualified Kotlin names, with its defaults, equality and lazy child serializers working exactly as before.

Today SignupDraft keeps a static O3.Lazy[] called childSerializers. It is built in a static block with O3.LazyThreadSafetyMode.PUBLICATION, and only slots 2, 4, 6, 9 and 10 are filled. The mask constructor and the no-arg constructor default interests to P3.EmptySet.INSTANCE. isNonStudent and equals compare through c4.Intrinsics.areEqual. Behaviour is fine. The problem is naming: O3, P3 and c4 are unclear qualifiers, and nothing in the class says they are the Kotlin stdlib's Lazy, LazyThreadSafetyMode, EmptySet and Intrinsics. They probably do not resolve against the real runtime the project links.

The fix is to point each one at its real home: kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics. This file already writes these types inline with full qualification rather than through imports. I keep that style so each replacement stays one-for-one and the class body reads the same. QueueFile takes the import route for LazyThreadSafetyMode, and that works too. Here, though, inline names avoid touching the import block and any clash with app.model imports. I also fix the class Javadoc, which names P3.EmptySet as the interests default, so the documentation matches the code.

I leave the O3.a_2.c factory calls that build each Lazy as they are. It is unclear which stdlib function that corresponds to, and guessing would risk changing the PUBLICATION semantics the comment describes. Its return value now has to fit into a kotlin.Lazy[] slot, so it must produce a kotlin.Lazy or compilation breaks. That still needs a look. DefaultValueProvider and its indices 5 to 9 stay untouched.

The defaults matter. The Javadoc says the mask constructor, the no-arg constructor and the serializer's skip tests all rely on the same default values. So the empty-set singleton used for interests must be the same type the serializer compares against when deciding whether to omit the field. If SignupDraft switched to kotlin.collections.EmptySet while the serializer still used P3.EmptySet, an omitted field and a default field could disagree. SignupDraftSerializer therefore moves to kotlinx.serialization types and to the same kotlin.Lazy array type at the same time. QueueFile and QueueFileSerializer get the same treatment for EmptyList and their Lazy array. Equality semantics carry over unchanged. areEqual stays null-safe and value-based for the strings, interests, isStudent and wantsDinner. gender, declinedGender, school, year, schoolChoice and the two notify flags are still compared with != and do not go through areEqual.

Other code that reads SignupDraft.childSerializers or calls these constructors probably expects the old array type. Callers beyond the serializer still need a look. The slot layout stays exactly as it is: 15 entries, with nulls everywhere except 2, 4, 6, 9 and 10. The serializer's childSerializers method reads only those indices, so any shift there would throw or pick the wrong serializer.

Tests should check these things. A no-arg SignupDraft has interests equal to the empty set. The mask constructor with bit 512 clear yields that same default, and with it set keeps the supplied interests. equals still treats two drafts with equal string fields and equal Boolean wrappers as equal. isNonStudent is true only when isStudent is FALSE, and false for null or TRUE. The lazy entries at 2, 4, 6, 9 and 10 resolve to non-null values. A serialization round trip that omits interests decodes to a draft equal to the default one.